LegContent and the other composable lambda classes still reference the Kotlin standard library's function and Unit types directly. The rest of the module now uses the project's own function-interface and unit types. These classes need to use the same types so they fit the callers and the composer that invoke them. The code should compile and behave consistently across the UI layer.

LegContent currently implements kotlin.jvm.functions.Function2. Its case-1 constructor takes a kotlin.jvm.functions.Function0 as the click callback. Inside invoke it builds its return value from kotlin.Unit.INSTANCE, and in one branch it casts obj3 to Function0 before passing it on as the consumer. Sibling classes such as ContributionInvoker, ScreenContentLambda and DoctorCardContent are moving to eb.e_2 for two-argument functions, eb.a_2 for no-argument callbacks, eb.c_2 for one-argument callbacks, pa.x_2 with its instance a as the unit value, and pa.h_2 for pairs. If LegContent keeps the Kotlin types, it no longer matches the type its callers expect, and the cast on obj3 could fail at runtime once callers pass eb.a_2 instances.

I swap the types one for one: the implemented interface, the constructor parameter, the unit local and the cast. No logic changes. The caseId dispatch and the composer casts to x0.p_2 stay exactly as they are. I also still need to check the other constructors and branches of this file for any remaining kotlin.* references, such as Function1 or Pair.

A test should show three things for each case: invoking the lambda returns pa.x_2.a, the case-1 callback received by the constructor is what reaches DriverInfoContent.iconButton, and the eb.a_2 consumer in the later branch casts without error.